The Kotlin-interop code calls its null-parameter and equality checks through an unclear helper, `qu.k_2` (its `f`, `e` and `a` methods). Nobody can tell what these lines do at a glance. They should use the standard Kotlin intrinsics by name, so the code reads clearly and behaves the same.

In the await callbacks, onFailure and onResponse each run `k_2.f` on their arguments right after a `g_2` call. In other files, `k_2.f` is used the same way on constructor and extension-receiver parameters, `k_2.e` on a getter result labelled "getStatus(...)", and `k_2.a` for field equality in `ConvivaSettingsInfo.equals`. Given the argument names and the "<this>" receiver labels, these are probably the Kotlin null checks and `areEqual`. The opaque name hides that. I'll map `f` to `Intrinsics.checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `a` to `Intrinsics.areEqual`, keeping every label string exactly as it is.

I'm keeping the checks rather than dropping them, because they guard the contract for Java callers. In this file the `cu.k_2.b(response)` wrapper used for resumeWith is a different, unclear class, and I'm leaving it alone. The rename has to cover every `qu.k_2` reference in the project, including fully qualified ones like those in `RemoteMediaSession`. Before that, I still need to check that nothing else in `qu.k_2` is in use. A test should pin down that a null argument still throws with the same parameter name in the message, and that the onFailure cancellation behaviour stays the same.